The download logging in the SKU handler calls `getName2()` on `SkuDataForProtocol.DownloadComponent` to get the component's name. That accessor name is unclear and doesn't match the usual `getName()`. Callers should use the plain accessor, so log lines read clearly and stay consistent across the success, failure and template-loading paths.

`DownloadSuccessLogger` switches on a case index. In each of its three branches it logs "Download success" at level 3 under the "SkuHandler" tag, with the component's name from `getName2()` and its id from `getId()`. The call sites are the only thing wrong. `getName2()` is an unclear name, and the surrounding code is moving to `getName()` on `DownloadComponent`. The `DownloadFailureLogger` and `SkuTemplateLoader` call sites are changing the same way, so all of them have to switch together. Otherwise the code stops compiling once `getName2()` is gone.

I'm keeping this a straight rename at each call site. I'm not merging the three branches, even though the comment says that is allowed, because the scope should stay narrow. The prefixes "[getListBySyncServerProtocol]" and "[syncServerByProtocol]", the tag, the level and the id suffix all stay as they are. I still need to confirm that `getName()` returns the same value `getName2()` did. If it does, a test only has to check that each branch's log message is byte-identical to before.